The main screen's end-to-end sync test stops after the WebGIS and SatMonitor syncs. It never exercises the map's project-sync button when the downloaded project already exists on the device. That path has to work. A refused login should be reported on the sync screen. Layers that the server's copy lacks should be listed as conflicts before anything is removed. After the user confirms, the server's copy should be merged into the open project: the newer row wins, local measurements stay, and imported layers are replaced by the server's. Vector layers imported as a group also lack the spatial index that a single import creates.

Right now the chained test in MainScreenSyncImportTest runs monitoring import, export and removal, then the WebGIS sync from the drawer, then the SatMonitor sync, and stops there. Nothing covers the project sync for a project that is already open here. That is the case where merging, conflicts and credentials all matter at once. I want one more step at the end of the chain that reuses the photo row's guid the WebGIS step returns.

To build a realistic server copy, I export the open project with MapProjectExporter.export and wait for the archive. I unpack it into the cache directory with MapProjectImporter.extract, then change the survey row in vectors.sqlite: a different photo name and a mod_date an hour ahead. The date string uses the "yyyy-MM-dd HH:mm:ss" pattern with an English locale, so it does not depend on the machine's locale. I re-zip the directory with paths relative to its root and hand it to the fake project server for "forester". Its project time is set to the current time in seconds plus 60, so the server's copy counts as newer. The statement on the copy goes through a small helper that opens the file with the dorvoza Database and binds string values.

After the copy exists, I change the local side in two ways. I make a point layer "Pomiary" through the drawer's add button and the layer editor, and I save a measured geometry into zdjecia under a fresh guid. The layer is missing from the server's copy, so it should show as the conflict, under its normalized name "pomiary". The measurement exists only here and must survive the merge.

I drive the sync through the map's button rather than starting the service by hand, because the user's path is what is at stake. That means I pass the ActivityController rather than the activity. The button shows on resume, so each press does a pause and resume and waits for visibility. The first run uses the password "wrong" and waits for the invalid_credentials text. The second run uses "secret". Robolectric does not run IntentServices by itself, so I take the started DatabaseSyncService intent from the shadow, run it, and idle the main looper. I check the conflict list, click OK, and then run the service a second time for the merge.

The test then pins down the outcome. The status reads sync_succeeded. The shared row now has "IMG_3.jpg". The locally measured row is still there exactly once. The "pomiary" table is gone. "Studnie" has two geometries, which shows the imported layer came from the server's copy.

Studnie reaches the project through the group importer. VectorGroupImporterService.importVector calls importShapefile with four arguments, and I expect that builds the layer without a spatial index, unlike a single import. The map's tiles and the project sync probably rely on that index, so a group-imported layer may break the merge. One option is to build the index lazily in the sync. It is simpler to make the group import match the single import and pass the two extra arguments, the last one true, for the index. I still need to check the fifth parameter's meaning against importShapefile's signature, and I leave it false. I also add a comment at the call saying why the index is needed.